On the login page, the UAE PASS button opens a list of UAE PASS FAQs read from the CMS, and that part works. Tapping one of those questions does not reliably open a page with the question and its answer, and nothing covers that path. A user should be able to tap "What is UAE PASS?" and land on a details page that shows that title and the CMS answer text. This needs to work, and the FAQ test should prove it, because it is the whole point of the FAQ feature.

The FAQ details fragment in the main FAQ package is out of step with the rest of the code. Its view model field is typed as DrugsDirViewModel when it should be the FAQ one. It imports navArgs from the plain navigation package, not the fragment extension. It overrides bindView where the base fragment's hook is onViewBound. It reads args.faq.content for the body, although the FAQ model carries the answer. It sets the speak widget callbacks through setter-style calls when they are plain properties. I fix the fragment in place: switch the view model to FAQDetailsViewModel, use the fragment navArgs import, override onViewBound, bind the body from answer, and assign playClickCallback and stopClickCallback. I add an explicit BaseViewModel return type on getViewModel so the override matches the base signature. Writing a new details screen for the auth flow is the other option, but it would duplicate the text-to-speech wiring, so I reuse this fragment.

I extend the existing UAE PASS FAQ test instead of adding another one. After it checks the list rows, it clicks the "What is UAE PASS?" row through AccountScreens.clickRow and idles the main looper. It then takes the nav host's primaryNavigationFragment as a FAQDetailsFragment and casts its binding to FragmentFaqDetailsBinding. It asserts that titleText shows the question and that bodyHtml, trimmed, equals "The national digital identity." The trim matters because HTML rendering probably adds trailing whitespace.

The auth nav graph probably still needs a look to confirm the FAQ row navigates to the details destination with a faq argument. The TTS engine is created on every bind, and I want to check that this does not break under Robolectric.